The form field base type is called FormField2, and that name is confusing. The "2" says nothing about what the type is. It reads like a leftover version marker, and it shows up everywhere: in listener callbacks, in validators, in form lookups and in the auto-saver. The type should have a clear, descriptive name that says it is a single item in a form. Every listener, validator and caller in the app should be updated so they all refer to it consistently. Behaviour must not change at all.

Today FormAutoSaver implements app.core.FormListener, and every callback takes a FormField2: afterTextChanged, onTextChanged, beforeTextChanged, onFocusChanged and onItemFocusChanged. So does queueSave. The save loop also walks each section's getFields() as FormField2. The type is referenced the same way in other places. ProjectGroupDialog, TaskDialog and TaskCategoryDialog implement the listener callbacks. ProjectGroupDialog and TaskCategoryDialog build anonymous FormField2.Validator instances, and TaskCategoryDialog holds the results of form.findItemByName as FormField2. The name carries no meaning. I want to rename the type to FormFieldItem, which describes it as one item within a form.

This is a pure rename, not a new wrapper or subtype. Adding a subclass or alias would leave two names for the same concept, and FormListener's signatures would still have to pick one. Because FormListener declares the callback parameter types, the interface and every implementer must change together, or the @Override annotations will fail to compile. The nested Validator interface moves with the type, so every anonymous validator has to switch to FormFieldItem.Validator. Imports such as app.core.FormField2 in TaskDialog need updating as well. Other places probably use the old name too, such as FormSectionRows.getFields, findItemByName's return type and the field subclasses like ProjectSpinner. Those still need a look.

Nothing in the method bodies changes. queueSave still returns early for a null field. afterTextChanged and onItemFocusChanged still validate, then queue a save. The save loop still looks up each FormProperty by uniqueId. The check I need is a clean compile plus the existing form tests passing unchanged. A search for any remaining FormField2 references, including in comments, should come back empty.